In the form-via-form preview and audit adapters, local variables have names like `str` and `mStr` that say nothing about what they hold. That makes these classes harder to read and review. Some hold comma-separated attachment or image URLs split into lists. Others hold answer label text or the spannable label built for the answer view. The ask is to give these locals names that describe their contents, across the affected adapters. Behaviour must not change at all: same lists, same text, same bold spans, same click handling.

In the preview adapter, four private helpers each build a URL list for a RecyclerView: multipleEnableAttachment, multipleAttachment, multipleImageAttachment and multipleImage. Each first checks that a field on getAnswerData() is non-empty: the attachment file URL, the attachment URL, the multiple-image URL or the image URL. It then splits that field on a comma into an array called `str` and copies each element, named `mStr`, into an ArrayList. That list goes to a MultipleAttachmentAdapter or MultipleImageAdapter created with `false` and a click listener. The logic is fine. The problem is only that `str` names an array of URLs and `mStr` uses an `m` prefix that normally marks a field, not a loop variable.

I'm renaming the array to `urls` and the loop element to `url` in all four helpers. I considered a larger cleanup, such as replacing the copy loop with `new ArrayList<>(Arrays.asList(...))` or merging the four near-identical helpers into one. I'm not doing that here. A pure rename keeps review trivial and carries no risk of changing behaviour. Arrays.asList would also change the import set. Merging the helpers would need care because they use two different adapter types and their listeners probably differ. That can be a separate change.

The same naming problem shows up in the sibling adapters, so I'm fixing those at the same time for consistency. In the audit question-answer adapter, the split loops use `str` for each element, and it becomes `url`. A String `str` holding the app answer label, plus a space and sometimes the answer itself, becomes `answerText`. In the sub-audit adapter and the submitted sub-FVF options adapter, a SpannableStringBuilder called `str` gets a bold span from 0 to the label length. It then goes to tvAnswer, and it becomes `answerLabel`. In the sub-audit adapter, one of those builders also holds the answer after the label, so the name isn't perfect there. It is still clearer than `str`. Other files may have the same pattern and still need a look. Each rename has to cover every use inside its scope, including the setSpan and setText calls, or the code won't compile.

Edge cases don't change, because no expression changes. Empty fields are still skipped by TextUtils.isEmpty. Splitting on "," still keeps inner empty entries and drops trailing ones exactly as before. The span bounds are unchanged. I need to check that no new name shadows an existing field or variable, such as a `url` already in scope in an enclosing method or anonymous listener. Shadowing a field would compile without error but quietly change what the code refers to.

There is nothing new to test in the behaviour itself. The useful checks are that the project compiles and any existing adapter tests still pass. If a test is added, it should pin down the current behaviour as a guard: a comma-separated URL field produces a list with the same elements in the same order. It should also confirm the answer label is bold only over its own length.